In the index list, tapping a row's title to expand or collapse its content is unreliable. Expanding one row and then tapping another row's title can collapse a row that is not open, so it takes two taps. Each title tap should toggle its own row's content. Also, rows with neither project nor client name can show a stale nickname from another item.

Right now the title click listener decides what to do from `isShow`, a single boolean on the adapter that every row shares. If row A is expanded, `isShow` becomes true. Tapping row B's title then goes into the "hide" branch for B, even though B's `mEt_content` is not visible. The user has to tap again. The decision should come from the tapped row's own state. So I'll branch on `holder.mEt_content.getVisibility() != View.VISIBLE` and keep updating `isShow` as before, so anything that reads it still gets the state from the last tap. I'll reword the field comment to match. I'm not adding per-item state to the data model. That would be sturdier against recycling, but for now the view's visibility is the direct source of truth.

Separately, the nickname binding only sets text when project name or client name is present. When both are empty, a recycled holder keeps the previous item's nickname. I'll add an else branch that clears the text. A test should expand one row, tap another row's title once, and check that the second row expands. It should also bind an item with no names into a reused holder and check that the nickname is empty.